The dialog builders, this NormalDialog among them, still wrap every findViewById result in an explicit cast to TextView and similar types. Recent SDKs flag these casts as redundant, so they add lint warnings and noise. The builder code should read cleanly without them, and the dialogs should behave exactly as they do now.

Right now NormalDialog's builder inflates the layout and then casts each lookup by hand: tv_title is cast to TextView, and the confirm and cancel views are cast inline before they go to button(). With a compile SDK that has the generic findViewById, which returns T extends View, these casts do nothing. The type comes from the variable being assigned, or from button's parameter type when the result is passed straight in. The other dialogs, GmOpenDialog and SureDialog, get the same cleanup, so the code reads the same way everywhere.

Behaviour at runtime does not change. If a layout ever holds a view of the wrong type, the implicit checkcast still throws a ClassCastException, just as the explicit cast did. I leave SureDialog's inline cast on tv_message alone, because it is needed to call setText on the result directly. I should check that button's second parameter is declared as TextView and that the compile SDK supports the generic signature. A successful build plus opening each dialog is enough to confirm nothing moved.